The profile header's view model exposes the temporary avatar and cover photo URLs through Java-style setter methods. That style is awkward in Kotlin and does not match the rest of the code. Make them ordinary Kotlin properties that are assigned directly, and keep the upload behaviour the same.

In ProfileHeaderFragment, when an avatar or cover image URL comes back non-empty, the fragment stores it through viewModel.setTempAvatarUrl or viewModel.setTempCoverPhotoUrl. It then calls presenter.updateAvatar or presenter.updateCoverPhoto. When the URL is null or empty it skips the upload and shows the failure dialog. I want tempAvatarUrl and tempCoverPhotoUrl to be mutable properties on the view model, so the fragment just assigns them. That means changing the view model itself, probably from explicit fields with setter methods to Kotlin var properties. I also need to check every other caller of the old setters, and any getters the presenter uses to read these values, because those call sites need updating too.

The isNullOrEmpty guard stays exactly as it is. Only the way the value is stored changes, and it is still set before the presenter runs. A test should confirm two things. A non-empty URL ends up in the view model before updateAvatar or updateCoverPhoto is called. An empty or null URL triggers only onUploadAvatarFail or onUploadCoverPhotoFail.